The link preview card does not compile against the current design system. The shared card shape it imports under its old lower-case name is now exported as CardShape, and it calls RemoteImage as an extension on the nullable image. The call should use the plain composable form instead. The card should build again and look and behave as before. The rounded corners, the full-width photo, the clickable web links and the text-only fallback when there is no image all stay the same.

The card sizes itself with bubbleLinkWidth, paints bubbleCardFill(own) behind the old cardShape, and clips to that same shape before clickable. That order keeps the photo and the press ripple inside the rounded corners. Clicks are enabled only when MediaFormat.isWebLink accepts the url. The design system now exports the shape as CardShape, and other screens are moving to it at the same time, along with SnippetShape and TileShape. So I switch the import, the background call, the clip call and the comment that names the shape. The order of background, then clip, then clickable does not change, which keeps the corner behaviour as it is.

The image is written as image?.RemoteImage(...), calling it as an extension on the nullable value. Elsewhere RemoteImage is called as a plain composable that takes the source, for example in VisualMediaView with source = source. I wrap it in image?.let and pass the value as the first positional argument. That keeps the null behaviour: with no chat media in scope, or no image returned, nothing draws and the card shows only text. I keep contentDescription = preview.title and the empty trailing lambda. I still need to check whether RemoteImage's first parameter is positional here or should be named source, to match the other call site. A test should check that a preview with an image shows it at full width, that one without an image shows text only, and that a non-web url stays unclickable.